The image setup code builds its disk cache config, pipeline config, drawee hierarchy and decode options by calling builder methods with unclear single-letter names such as j(), a(), b(), c(), t() and g(). Nobody can tell from reading it which setting each call applies, and those names probably do not resolve against the image library's public builder API. I want the same configuration written with the library's real, self-describing builder methods, so that it builds cleanly and a reader can check each setting against its comment.

Right now `ImagePipelineFactory` starts the disk cache config with `DiskCacheConfig.j()`, sets the base path and directory name by name, and then chains `.a(DISK_MAX_SIZE_BYTES)`, `.b(DISK_LOW_SIZE_BYTES)`, `.c(DEFAULT_CACHE_BYTES)` and a final `.a()`. The pipeline config gets the memory-cache supplier and the disk config through overloaded `.a(...)` calls. The hierarchy builder uses `.c`, `.a`, `.d`, `RoundingParams.e()` and `.t()`, and the decode options use `b()`, `c(true)` and `g()`. The only named setter calls are `setBaseDirectoryPath`, `setBaseDirectoryName` and `setRoundingParams`. Those are probably the only ones the compiler accepts, and they also give me the order and types I need to map the rest.

I'll replace each cryptic call with the matching public method and keep the arguments and order as they are. The three sizes go to `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace` and `setMaxCacheSizeOnVeryLowDiskSpace`, which fits their constant names and position. The supplier goes to `setBitmapMemoryCacheParamsSupplier` and the disk config to `setMainDiskCacheConfig`. The drawables go to `setFailureImage`, `setPlaceholderImage` and `setProgressBarImage`, and `e()` becomes `asCircle()`. The terminal calls become `build()`, and the decode flag becomes `setDecodePreviewFrame(true)`. I'm mapping each call rather than dropping settings and relying on defaults, because the goal is identical behaviour with readable names.

The mapping has a few oddities I'll keep and not change here. `DEFAULT_CACHE_BYTES` is used as the very-low-disk-space limit. The comment beside the rounding call says rounded corners, but the call makes the image circular. For the `.a`/`.c` overloads I pick each method by argument type and position, so I need to check that every argument is passed to the right setter. Other call sites that use the same builders probably need the same treatment and still need a look. A test should check the built objects: `getMaxCacheSize` and the low and very-low sizes match the constants, the directory name is `CACHE_DIR_NAME`, the hierarchy's rounding params round as a circle, and the decode options have preview-frame decoding turned on.